The gym amenity rows in GymDetailsEntryContent do not fit with the rest of the app. They use an odd font-weight name and a font import, and they take padding from colour-scheme fields. They should use the shared font and spacing tokens and a named font weight, so the rows match the sibling gym-details screens.

At present the amenity name Text gets its horizontal padding from colors.colorScheme.horizontalPadding and its top padding from colors.colorScheme.verticalPadding. Its font family is appFontFamily. Its weight is FontWeight.B, a name whose meaning is unclear. The schedule content next to it is moving to colors.spacing.medium and colors.spacing.small, to AppFonts.primary, and to FontWeight.Normal and FontWeight.Medium. It makes sense to put this file on the same tokens so the screens stay consistent. I map horizontal padding to spacing.medium and vertical padding to spacing.small, the same mapping the schedule file uses.

For the weight, FontWeight.B sits where the schedule file's day-hours text also used B, and that text becomes Normal. So I choose Normal here to keep the weights of the two screens matched. I still need to check that the spacing values equal the old padding values and that AppFonts.primary is the same family as appFontFamily. A screenshot test of one amenity row should confirm that the padding, the weight and the single-line text look unchanged.